Opening the map picker with the "My_Location" request should center the map on the device's current position. Right now that path breaks when the map has no overlays yet. Users who pick a place from where they stand need the picker to start there. A test should also cover this path so it stays fixed.

In SelectMapActivity, the code near where mMyLocationOverlay.enableMyLocation() is called fetches mMapView.getOverlays(). It then casts mapOverlays.get(0) to SelectMapOverlay, guarded only by a null check on the list. An empty list passes that check, so get(0) fails. When the picker is opened asking for the device position, the overlay list is probably still empty at that point, so the flow breaks before the map can center. The fix is to require mapOverlays.size() > 0 as well as non-null. I prefer that to reordering overlay creation, because the existing null check on itemizedOverlay already shows the code expects the overlay might be absent.

The test in PlacesTest turns on location for the user and simulates a GPS fix at latitude 37.5, longitude 127.0. It then launches SelectMapActivity with the SELECT_MAP action and the "location" extra set to "My_Location", and idles the main looper. It checks that the MapView center is 37_500_000 and 127_000_000 in E6 units. This pins down both points: the empty-overlay path no longer fails, and the map actually starts at the device's fix.